Stubs that talk over JMS cannot be configured: calling setProperty or getProperty with any "jms." name fails with "is an invalid Property". Several other things also go wrong. A non-String property set before the stub has a binding never reaches the endpoint. An IOException during a call surfaces as a ServiceException that carries only its message, so callers cannot recover the original fault. A stub serialised into JNDI and read back loses its properties. The wanted outcome is that "jms." properties work, all property values reach the endpoint, the original exception is kept, and properties survive a JNDI round-trip.

DelegateImpl validates property names in both getProperty and setProperty. A name passes if it is in _propertyNames or starts with "jbroker" or "xmlrpc"; anything else throws IllegalArgumentException. Transport settings for JMS carry a "jms." prefix, so they are rejected before they can reach the endpoint. I will add "jms." as a third accepted prefix in both checks and update the comment on _propertyNames. I want the trailing dot so that only that namespace opens up, not every name beginning with "jms". The two checks are written differently, one on a single line and one across several, and they must stay in step.

Property values reach the endpoint by two routes. If _endpoint already exists, setProperty forwards the value directly, whatever its type. If it does not exist yet, the value waits in _properties until setCurrentBinding copies the map over, and that loop skips every non-String entry. So the same call behaves differently depending only on whether a binding exists yet, and a JMS connection factory or similar object set early is silently lost. I will drop the String filter so the copy forwards values the same way setProperty does. The copy iterates _properties, so order matters if one property depends on another being set first. That is why I will back the field with a LinkedHashMap built from Provider.DEFAULT_PROPS, keeping insertion order. The declared type stays HashMap, so nothing else has to change. Each delegate still starts from its own copy of the defaults.

In the invoke path, an IOException is turned into new ServiceException(ioe.getMessage()), which throws away the exception itself. A server fault that arrives as a RemoteException, or something wrapping one, then cannot be mapped back by whoever unwraps the ServiceException. Passing ioe as the target keeps it. That constructor appears to exist, since ServiceException(e) is used in OutputStreamImpl. The finally block that clears the per-call MIME headers is unaffected.

Serialisation is the larger gap. _properties is transient and, when a stub is read back, its field initialiser probably does not run, so the map comes back empty or null and the provider is never set up. I will add writeObject and readObject. writeObject writes the default fields and then a HashMap holding only the entries whose values are Serializable. Values such as live JMS objects cannot go through JNDI, and skipping them is better than failing the whole bind. readObject restores the map and calls initializeProvider(false) so the provider is looked up again, as the comment says. Whether _handlerChain and _endpoint need rebuilding after that still needs a look, along with what the false argument implies. The cast in readObject is to HashMap, which matches what writeObject produces.

I am not trying to carry the provider itself across serialisation. It is environment-specific, and looking it up on the receiving side is the sensible split.

Tests should check that get/setProperty accept a "jms.foo" name and still reject an unknown one. A non-String value set before binding should appear on the endpoint after setCurrentBinding, and several properties set before binding should arrive at the endpoint in the order they were set. An IOException during invoke should leave that same exception reachable as the ServiceException's target. A serialise and deserialise cycle should keep String and other serialisable properties, drop non-serialisable ones without throwing, and leave a stub that can make calls.